The filter home screen keeps its style resource IDs in the same holder as its string resources, under names like `titleRes`, `subtitleRes` and `messageRes`. That makes a row's text style and the filter dialog's theme look like strings, so someone could easily pass one to `getString`, or reach for the wrong constant. I want the row title and subtitle styles and the dialog theme grouped and named as the styles they are. Each row and the dialog should look exactly as they do today. The layout the dialog binding inflates should also carry a name that says which layout it is.

`FilterViewHolder` works out a pair for each row: the text to show and a resource ID. The ID is probably applied as the text's appearance. Today that ID comes from `FilterHomeStrings`: `subtitleRes` for the "no value" case and `titleRes` everywhere else. `ContactFilterDialogFragment` likewise passes `FilterHomeStrings.messageRes` to `setStyle(STYLE_NORMAL, ...)`, and that argument must be a style or theme. So these constants are style IDs that live in a class named for strings. That is the whole problem. The code works, but it reads as if string IDs are being used as styles.

I'm adding a dedicated holder for style IDs. It will have a row title style, a row subtitle style and a dialog theme, and the view holder and the dialog fragment will point at it. I could keep them in `FilterHomeStrings` and rename them there, but the holder name would still mislead anyone who reads it. Of the two, a separate styles holder matches how `FilterHomeLayouts` already splits out layouts. While I'm in there, I'll rename `homeLayout` to `alertNotSavedLayout`. The binding that inflates it is imported as `DialogAlertNotSavedBinding`, so the new name describes it better. The binding's `inflate` and the holder's doc comment need to follow that rename.

No branch logic in the view holder changes. A null `selectedValues` on a range row still gets the "no value" text with the subtitle style. The "height" and "age" keys still format `allValues` at the min and max indexes with the title style. Any other range key still yields null text with the title style. On a multi row, an empty id list or a first id of zero or less is still treated as no selection. Before I drop the old constants, I still need to check that nothing else reads them as styles.

A test should pin which style each branch returns. The no-selection range and multi rows should get the subtitle style, and every other case the title style. The height and age text should still come from the min and max indexes. The dialog test should check that it is created with the dialog theme.